Several methods on WorkspaceLoginView have names that do not match what they do. A call like hideEmptyState fires when the maintenance window is tapped, and getTitle returns a workspace id. Readers are misled. The interface method names should describe each method's real purpose, and callers should keep behaving the same.

The ChangeNotesPresenter implementations show the mismatch. hideEmptyState works out which fields are locked for the current change status, and ChangeDetailActivity calls it from the maintenance window click handler. setRefreshing takes the edit screen's success flag. handleActivityResult is reached only from handleSwitchResult, whose comment says it is for out-of-app notification launches with an accountId. getTitle returns the primary workspace id, or "1" when there is none, and callers use it as a fallback for workspaceId when building approval routes. So I am renaming these to onMaintenanceWindowClicked, onChangeEdited, handleAccountSwitchNotification and getPrimaryWorkspaceId.

I am keeping the parameter types. The alternative would be splitting or reshaping the methods, but that would change behaviour, and this is meant to be a rename only. Every implementer and caller has to move in step: the presenter overrides and the activity call sites, including the Kotlin property access, where presenter.title becomes presenter.primaryWorkspaceId. Other implementers of the interface probably exist and still need a look. A test should confirm that the workspace id fallback still yields "1" and that the edited-flag path behaves as before.